Network-connectivity checks across the app still go through a helper class named NetworkUtils2. We want every caller, including the video-send holder's resend path, to use the single NetworkUtils helper, so there is one obvious place for connectivity logic.

Right now VideoSendHolder.resendMessage calls NetworkUtils2.isNetworkConnected(). When that returns false, it marks the message send state as 2, refreshes the view with updateSendState, and persists the message through ChatRepository's message store. Otherwise the resend goes to the listener. The same NetworkUtils2 call appears in the socket heartbeat, the OkHttp NetInterceptor, the RTC signal client, the login handler, the connectivity receiver, MainApp and the other send holders. The goal is to point all of them at NetworkUtils. This is a name-only switch: the call shape stays isNetworkConnected() with no arguments, and the offline branch here does not change.

Every call site has to move together, or the build will break once NetworkUtils2 goes away. I still need to confirm that NetworkUtils has a static no-arg isNetworkConnected() returning the same result. I also need to grep for any leftover NetworkUtils2 references. A test should check that resending while offline still sets state 2, and that resending while online still hands off to the listener.